The startup code is hard to read because two names say the wrong thing. The holder class that kind 0 works with only keeps the current coroutine job, yet it is called a settings holder. The value handed to the BLE serial connection is the settings' write chunk size, yet the local calls it a connection mode. Both should be named for what they hold, with startup behaviour unchanged.

In runCase0 the owner is cast to SettingsHolder. The code takes the old job out of its ref with getAndSet(null), hands it to the new coroutine and then stores the new job in the same ref. That class holds only an AtomicReference and no settings, so the name misleads anyone who meets it. I rename the class to JobHolder and update the cast and the header comment that mentions SettingsHolder.ref. Any other place that creates or casts to the old name probably needs the same update, and I still need to look for those. In runCase1 the local connectionMode is read from settingsState.value.writeChunk and passed to BleSerialConnection. It is a chunk size, not a mode, so maxChunk fits better. While I am in there, I drop the redundant parentheses around the casts.

Nothing about behaviour should change. The swap order in kind 0 stays the same, and so does the handling of a failed connect in kind 1, which closes the connection and leaves the view model alone. A test should pin this down. For kind 0, the previous job should reach the new coroutine and the ref should end up holding the new job. For kind 1, the writeChunk value from settings should reach BleSerialConnection unchanged, and a failed connect should leave the view model fields untouched.